When the JSON writer serializes a map, it handles map, list and set values through its own separate code path instead of the general object path. The same kinds of value can therefore be written differently depending on where they appear, and every fix has to be made twice. Map values should be serialized exactly as the same value would be anywhere else, with the output staying the same.

Today the loop that writes each map entry checks the value's type itself. A Map becomes the key followed by braces around a recursive mapObjToJsonStr result. A List or a Set becomes a bracketed array, built with its own first-element flag and a toJson call for each element; the Set branch walks an explicit Iterator. Anything else, including other Collection types, goes straight to toJson. This duplicates what toJson is meant to do for maps and collections. It also means a Queue or other non-List, non-Set collection already bypasses these branches. I want to drop the branches and write every entry as the quoted key, a colon, and toJson(obj), with a short comment saying that maps and collections go through toJson too.

This works only if toJson really writes a Map with surrounding braces and any Collection as a comma-separated array. I still need to confirm that in toJson before relying on it, including how it treats null values and empty containers. Once the branches are gone, the List and Set imports are unused and can go. Collection and Iterator probably remain in use elsewhere, so I need to check that before touching them. A test should check the output for a map whose values are a nested map, a list, a set, an empty list, a string and null, and confirm it is the same as before.